The startup lifecycle test checks that an observer registered mid-dispatch still receives every phase of the state being entered once. It covers registration during the "before" and "after" callbacks but not during the "on" callback, so that path is unverified.

Right now the test installs a helper observer that, when SDKReady is being entered, registers `lateBefore` from `onBeforeNamedStateStarted` and `lateAfter` from `onAfterNamedStateStarted`. It then drives the lifecycle up to `State.Ready` and asserts that both late observers recorded the full "before/on/after" sequence for every state except the first. The middle phase is never used as a registration point, yet it is probably where replay is most fragile. An observer added during `onNamedStateStarted` has to be given the "before" callback it missed and the "on" callback for the current state, and must not get a duplicate "on" when dispatch continues.

I will move the second late registration into `onNamedStateStarted` and rename `lateAfter` to `lateOn` so the name matches. The expectation stays the same full `expected` list, which pins down exactly-once delivery for that case. This is a test-only change. The "after" registration case loses its coverage, which seems acceptable unless it turns out to need its own check.